The band tabs adapter still reaches into the app packages: it records tab-press stats through the app's stats singleton and builds its artist, discography and merch tabs from fragment classes in `app.solrolor`. That ties this band code to the app and keeps it from building or being reused on its own. The adapter should record the same "artist_profile_merch_tab_pressed" and "artist_profile_music_tab_pressed" events and show the same tabs in the same order, without depending on any `app.*` class.

Right now the adapter imports `ArtistsTabFragment`, `DiscographyFragment` and `MerchFragment` from `app.solrolor`, plus `StatsController` from `app.stats`. When the page changes, it calls `StatsController.getInstance().recordEvent(...)` for the merch and music tabs and skips the artists tab. When it builds tabs, it creates `TabInfo` entries that use those app fragment classes. These are the only things that tie the file to the app layer, so they are what has to go.

For stats I plan to go through the generated controller accessor, `Controllers.stats()`, rather than adding a new interface or injecting a stats object through the constructor. The accessor probably already exists for this kind of decoupling, and using it leaves the constructor and callers alone. For the fragments, I want to point at the band package's own `ArtistsFragment` and `MerchographyFragment`, and its own `DiscographyFragment`, which probably share this adapter's package since no import will be needed. I still need to confirm that those classes exist there, that they read the same argument keys from the copied `Bundle`, and that the unchanged discography entry now resolves to the local class rather than the one in `app.solrolor`.

The tab-index logic stays as it is: `mArtistsTab`, `mMusicTab` and `mMerchTab` are still set only when the matching data is present. A test should check the tab count, order and fragment class for each combination of empty and non-empty sections. It should also check that selecting the merch or music tab records exactly its event name, and that selecting the artists tab records nothing.